The grid's item-or-flow cell (the fixed-width box bordered in the theme color, plus its aligned button) is still only reachable through a by-name lookup, so its caller cannot construct it directly. The class should build on its own and be constructed directly by its caller, without pulling in pieces that are not ready yet. The border and button must keep looking and behaving as they do now.

Right now ItemOrFlowContent builds the box's border by calling the BorderModifierNodeElement constructor directly, passing a width of 4, a V_2 wrapping the color read from w0_2.a through the composer, and the shape D.f_2.a. The button's content is a static reference to PageListItemLambdas.buttonContent. Both hard references keep this class from compiling by itself, which is probably why the calling lambda in ComposeContentLambda still creates it through LaterClass.create with the class name and untyped arguments. I want that caller to use a plain typed constructor instead, casting second to DownloadManager and third to Y_2.

To get there I move the border onto the D.Border.element helper and pass the V_2's brush, rather than relying on that constructor's signature. The width, color source and shape stay the same. PageListItemLambdas is the one dependency I am not ready to compile against, so I read buttonContent through LaterClass.field using the class and field names. That is the same deferred-lookup pattern the caller is leaving behind, but now it is limited to one value. Its import gives way to LaterClass. Nothing else changes: the modifier.b(horizontalAlignElement) result is still discarded, and the button still gets only the align element as its modifier. A test should check that the cell still draws a 4-unit border in the theme color around the 126-wide box. It should also check that the button's content resolves to the same lambda as before.